Our XML-driven database scripts misbehave on input outside the happy path. A statement with an unrecognised result type or comparison condition should count as not satisfied, so its dependents are skipped. A statement with an unrecognised mode should be checked as a select. Statement text containing an entity such as "&amp;" should reach the database whole, so that 'fish &amp; chips' is stored as "fish & chips". Scripts must stay predictable when authors make small mistakes.

The test builds a statements document and parses it with StatementXmlHandler through a SAX parser, then runs it against an in-memory SQLiteDatabase. Each dependent check selects n from t, where the seed row has n = 3. When a check passes, a follow-up insert records its id in the ran column. The existing cases cover the known conditions, but none cover an unknown type, an unknown condition or an unknown mode. The parser also hands "&amp;" to the handler as a separate chunk of its own. If the handler's characters callback replaces the buffered text instead of appending to it, the statement is cut short. That is probably the current behaviour, and I still need to confirm it in the handler. The fix is to accumulate characters across callbacks and reset the buffer when the element starts.

For the runner, an unknown type such as "number", or an unknown condition such as "same", should make the check fail rather than throw or quietly pass. An unknown mode such as "pick" should fall through to the select branch, so its result is compared like any other select. I need to look at how the runner switches on mode, type and condition, and add the fallbacks there. The test should pin three things: type_no and condition_no leave no row, mode_yes does leave one, and the note row stores the full "fish & chips" text.